The text-styling helper that every data-binding class calls for its labels has a name that suggests it sets a font, but callers actually pass a style word such as "bold", "regular" or "light". This is confusing for anyone reading or writing bindings, and the flashcard, glossary, drawer, lesson-list, lesson-details and language-selector screens all rely on it. I want the helper to have a name that says it applies a style. Every binding should use that name consistently, with no change to how any screen looks or behaves.

In the flashcard binding, the block guarded by `(dirty & 8L) != 0L` calls `LessonBindings.setFont` on each label and button. Most get "regular", the title, subtitle and difficulty label get "bold", and `hardButton` gets "light". The same block also wires the click listeners, calls `bindMotivationalMessage` on `againLabel`, and sets the resource-backed HTML text on `hardLabel` and `hardText`. Other bindings use the same helper in the same way, always inside their own full-rebind guard: the glossary letter item, the main drawer, the interface language selector, the lessons list and the lesson details fragment. The argument is always a style keyword, never a typeface, so `setFont` describes the call poorly.

I'm renaming the helper to `LessonBindings.setFontStyle` and updating every call site in one pass. I considered keeping `setFont` as a thin alias, but that leaves two names for one operation, and new code would keep picking the old one. A single clean name is simpler to maintain. The arguments stay exactly as they are, and so do the surrounding statements: the listener assignments, the motivational message, the HTML text, and the order of the calls inside each dirty-flag guard. Styles will therefore still be applied only on a full rebind, and changing the fragment or the item still won't redo them.

Because this is a rename, any caller I miss will fail to compile, so the build itself catches most gaps. Layout XML or binding-adapter attributes that refer to the helper by its old name probably still need a look. I also need to check the other binding classes that aren't in this set. For coverage, a Robolectric test that opens lesson 26's flashcards from the practice button will run this binding block. It should check the counter text and the revealed labels, and confirm that each rating schedules the card, so the screen is shown to bind and respond exactly as before.